TestTerminal and its sibling output classes hard-code numeric log levels: 300 as the default level and 100 as the error cutoff. These numbers should be the shared, named level definitions. That way the meaning is clear and the terminals cannot drift from the rest of the logging code.

TestTerminal sets its starting level to the literal 300 in its constructor. In unbox(int level) it sends anything with level <= 100 toward the error path, before checking isTriggeringLevel. Terminal and FileTerminal repeat the same numbers. So do CommonLevelOutWriter and CommonLevelOutStream, where the default write and writeln use 300, and _HandlerErr passes 100. _HandlerOut likewise passes 400 where DEBUG_LEVEL belongs. _L_HandlerOut exposes named INFO_LEVEL and ERROR_LEVEL constants, and I will point every caller at those rather than define new local constants per class. That keeps a single source of truth.

Behaviour should stay the same only if INFO_LEVEL is 300 and ERROR_LEVEL is 100. I still need to confirm that in _L_HandlerOut. The <= comparison stays, so a level exactly equal to ERROR_LEVEL still counts as an error. A test should pin down that TestTerminal starts at INFO_LEVEL. It should also check that unbox takes the err route at ERROR_LEVEL and the out route just above it.